Tapping a video in the home list or the trending tab is handled by the play click listener. It still builds the player intent with the older extra-putter classes, the old response model and a fragment launch helper, while the search path already uses the shared putters and the video list model. Because the model and putters are being consolidated, this listener is now out of step with the code it depends on. Both tabs should open the player with the same extras as before, through the same putters and list type the search path uses.

Right now the listener handles two dispatch kinds. Kind 6 comes from HomeFragment's callback. The other kind comes from SecondaryVideoFragment's callback and builds the intent from the fragment's activity field. In both, the Retrofit response body is cast to VideoResponse, and the item at position is passed through a nested chain. That chain runs IdExtraPutter, PathExtraPutter, ImagePathExtraPutter, TitleExtraPutter, TagExtraPutter, ViewCountExtraPutter and DownloadCountExtraPutter, each through its putXxxExtraAndGetBody method, and ends in LikedExtraPutter.putLikedExtra. Each step puts one extra and returns the body, and the next step casts it back and reads get(position) again. For kind 6, an even selectedLanguage shows the progress dialog and posts a DispatchTask after 1500 ms. Otherwise it calls fragment.launchActivity(intent).

The problem is drift. SearchItemClickRunnable already calls a uniform static put on DownloadExtraPutter, ViewsExtraPutter and the rest. It casts bodies to VideoItemList, which is now imported from the model package together with VideoData. TaskDispatcher is moving off its own review wrappers. This listener still names ViewCountExtraPutter, DownloadCountExtraPutter, app.model.VideoResponse and the long method names. Once those go, it will not build. There is a subtler risk as well: if the API now returns a VideoItemList, the cast to VideoResponse would fail at runtime on the first tap.

I'll keep the change narrow. I'll switch the imports and casts to model.VideoItemList, use the put method on every putter, and replace ViewCountExtraPutter and DownloadCountExtraPutter with ViewsExtraPutter and DownloadExtraPutter. The search path already uses those classes with the same argument shapes. I'll also call fragment.startActivity(intent) instead of launchActivity, probably the plain Fragment method, which is what the search fragment uses too. I considered flattening the nested chain into sequential assignments the way SearchItemClickRunnable does, since that reads better. I'm leaving the nesting alone so this stays a rename that is easy to compare against the existing call order. I also won't keep the old putter classes around as delegating shims, because that would preserve the very duplication being removed.

The extra keys must not change, because the comment warns that renaming a key changes what the player receives. The keys in view ("VideoID", "VideoPath", "ImagePath") stay as literals. I need to confirm the rest of each chain passes the same strings the search path uses ("VideoTitle", "VideoTag", "VideoView", "VideoDownload", "Videoliked"). The chain relies on each putter returning the same body with an unchanged list, so get(position) keeps pointing at the same item. Position still has to lie inside getVideos(). The liked putter takes no response and its return value is unused. The even/odd alternation, the 1500 ms delay and the persisted counter are not touched.

Other pieces need to line up. HomeFragment must expose startActivity as a usable call, probably inherited from Fragment. The DispatchTask path may still use the old helper, so it needs a look. SecondaryVideoFragment keeps the public activity, progressDialog and preferences fields that this listener reads. I'll also check whether any remaining callers of the old putter names or VideoResponse exist before they are deleted.

A test should tap an item in each tab with a stubbed VideoItemList response. It should assert that the started intent targets Video_Play_Activity and carries each key with that item's values, matching what the search path produces for the same item. It should also check that even and odd counter values take the delayed-dialog and the immediate-start routes respectively.